Several observer classes that hang off the session refresh have names that do not say what they do. One that fetches the league list is named after "joined leagues", and one that only relays the session result is named after "current user". Give them names that describe their role, consistently at every call site, so readers can follow the refresh-then-fetch flow.

In LeagueDataLoader, when SessionPrefs reports a logged-in user, the code registers JoinedLeaguesObserver on Utils.refreshSession() with observeForever. That observer fills leaguesHolder.element, and myLeagues is read from the holder only afterwards. The observer waits for the session step and then fetches leagues, so a name based on a fetch fits it better than "joined leagues". The same problem shows up elsewhere: CurrentUserObserver relays the refresh result into a LiveData, so it reads better as SessionObserver, and UserBetObserver, which fills a game summary holder, becomes GameSummaryObserver.

This is a rename only. No behaviour changes, and the order in which the holder is read after registration stays the same. Every import and constructor call has to move together, including the ones in HomeViewModel, LeaguesViewModel, GamesFragment, SignUpUsernameFragment, GameRepository, both adapters and the LeaguesTest and AccountTest suites. The observer class declarations need renaming too, and I still need to check where they live. The existing tests should keep passing unchanged apart from the renamed references.